The join button in the courseware catalog screen styles its background through the shape drawable builder using cryptic one- or two-letter calls (I0, A0, u0, P). Nobody can tell which call sets the stroke, the stroke color, the fill, or applies the result. The calls should use the builder's readable method names, and the button should look and behave exactly as it does now.

In the block that updates joinButton, the code branches on `added`. When the course is added, it sets a 1dp stroke, a color_3d5cff stroke color and a white-to-white solid gradient, and colors the text blue. Otherwise it sets a zero stroke and a solid blue-to-blue gradient with white text. After both branches it calls P() to push the built drawable into the view's background. The logic is correct. The trouble is that I0, A0, u0 and P name nothing, so a reader has to guess that I0 is stroke width, A0 is stroke color, u0 is the gradient pair and P applies the drawable. The same builder is used the same way in the homework list, catalog fragment, reply list and note screens, and those call sites are moving to setStrokeColor, setSolidGradientColors, setSolidColor and intoBackground. So I map each call one to one here too.

The mapping must keep argument order and the single apply call after the if/else. If any short name is mapped wrongly, the button silently shows the wrong border or fill. One quirk stays as it is: the not-added branch never resets the stroke color. It only sets the width to zero, which I leave alone. The dependency probably has to expose these readable names, and that needs a check. A UI check should confirm the outline style when added and the filled blue style when not added.